The migration context menu builds its list of allowed migration sub-operations with a needless explicit cast to a string array on the result of the array filter helper. The cast adds clutter, trips static-analysis and IDE "redundant cast" warnings, and can hide a mismatch if the helper's signature ever changes. Remove the redundant cast so the method reads cleanly and relies on the helper's own typed return. The menu's behaviour must stay exactly the same.

Right now getSubOperationNames takes the feature operation's allowed sub-operations, passes them and a fixed array of migration tags (physics, mesh, geometry, parameters, material, multiphysics, study, definitions, component coupling, selection, results, function, variables) to ArrayMethods.filter, and casts the result to String[]. The comment says the intent is to keep only the allowed sub-operations that are migration tags. The cast only compiles without a warning-free reading if filter already returns String[] here, probably through a generic or a String-specific overload, so the cast does nothing at runtime and only adds noise.

I drop the cast and leave the call, the tag list and its order untouched. I could also pull the tag array into a constant or rewrite it as a stream filter, but that widens a cleanup into a refactor with no gain, so I'm keeping it minimal. One thing to confirm: if filter actually returns Object[] or a raw type, removing the cast breaks compilation, so I need to check which overload resolves for a String[] first argument. If it compiles, behaviour is identical, including the empty-result case. Nothing else in the file needs to change. A test, if added, should pin down that only migration tags that are also allowed come back, and that non-migration sub-operations are left out.